The receive-screen tests open an incoming video or voice call and check the caller's name and layout. They then stop, leaving the call the screen started preparing still running. Each test should finish by refusing the invite and confirming the screen closes. That covers the refuse path and keeps a half-open call from spilling into later tests.

Right now both tests in ReceiveScreenTest open a VideoUIReceiveActivity through open("video") or open("voice") and assert on the name text and, for voice, that the avatar is a BorderView. Nothing ends the call afterwards. The receive screen has probably begun preparing the call: ringing, a timeout, or SDK setup on the main looper. So each test leaves that state alive, and the refuse button is never exercised. I'd like both tests to end the same way a real user dismisses an unwanted call.

I'll add a small private refuse helper that clicks R.id.ll_video_receive_refuse. It then lets the main looper run, since the test class uses LooperMode and the teardown is probably posted or delayed rather than synchronous. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) instead of a bare idle(), so short delayed work also runs. The one-second figure is my guess at enough time. It may need adjusting if the refuse path waits longer. Finally the helper asserts screen.isFinishing(). That assertion is what the test really pins down: refusing must close the screen for both the video and the voice layouts. A shared helper keeps the two tests from drifting apart.